JMSFactoryImpl casts the result of Context.getPackage(JMSQueueCache.class) to JMSQueueCache by hand in three places: when the cache is cleared during reinitialization, when a cached queue is looked up, and when a new queue is stored. These casts add clutter and likely produce redundant-cast warnings. The code should read cleanly, with no change in how queue caching behaves.

Today each of the three call sites wraps Context.getPackage(JMSQueueCache.class) in an explicit (JMSQueueCache) cast before calling deinitialize, getCachedQueue or putCachedQueue. Because the class literal is passed in, getPackage probably already returns the requested type, which would make these casts redundant noise. I need to confirm that in Context before relying on it. If getPackage returns a plain Object or a raw supertype, dropping the casts will not compile, and the fix would have to start in Context instead. That is out of scope here, since only this file should change.

The fix is to call the methods directly on the returned package and leave the arguments untouched: enableTransaction, qcf and qn for the lookup, and queue for the put. The surrounding logic also stays the same, including the needCache check and the try/catch around deinitialize. This is a compile-time cleanup only. There is no new behavior to pin down. The existing tests that cover cache reuse and clearing on reinitialization should keep passing, and a clean compile with no cast warnings at these spots is the main check.